The static field that holds the reader's favourites in `HtmlCache` is called `basePath`. It actually holds a comma-terminated list of favourite page keys, not a path. That misleads anyone reading or changing the favourites code. The field should be renamed to say what it holds, with no change in behaviour.

Today `HtmlCache.basePath` is the in-memory favourites list. `onNotes` in this activity checks `"," + basePath` for `"," + key + ","` to decide whether the current page is already saved. If it is not, it appends `key + ","` and writes the whole string to `html/tempFav`. `ReadHtmlActivity` loads it from that file and resets it to empty. `CancelFavoriteListener` strips a key from it. `FavoriteAdapter` splits it on commas. Nothing in any of this treats it as a path, so the name is simply wrong. The comment in `onNotes` even has to explain what the field really holds.

I am renaming it to `favorites` rather than adding a second field. Keeping both would invite the two to drift apart. Every reader and writer has to move in the same change: this activity, the cancel listener, `ReadHtmlActivity`, the adapter, and `HtmlReaderTest`, which sets and asserts the field. I also need to search the rest of the project for any other `basePath` references. The stored format, the `tempFav` file and the leading-comma matching stay as they are, so the existing tests should pass with only the field name changed. That includes the case where cancelling 3004 keeps 13004.